The physics step for riders uses parameter names that do not match what they mean. The two booleans called inputLeft and inputRight actually mean "accelerate" and "brake". The flag called playerClicked really means the player is racing and contact should count. The int called hires is really a tick. On top of that, the brake input is copied into a redundant local, and some locals are set to zero and then overwritten at once. This makes the collision and damage logic hard to follow. The task is a readability cleanup of the physics step and the AI update path, with behaviour unchanged.

Rider.stepPhysics takes hires, inputLeft, inputRight, steerInput and playerClicked. Rider.update passes throttle == 1 as inputLeft and throttle == -1 as inputRight. Inside the method, inputLeft adds 5 to speed when the rider is not disqualified. It is forced to false when a side collision happens on side 2 or 3, and it knocks 4 more off speed in the head-on branch. inputRight is stored in braking and, through a copy called localinputright, takes 3 off speed when speed is above 2. So the names are misleading: these are accelerate and brake, not left and right. A reader who sees inputLeft = false inside a side-collision branch will think steering is being cut, when really it is throttle.

playerClicked gates the collision block, the damage increments on the rough-surface flag, the hitA/hitB hit, and the two edge clamps. It also gates the playFeedback call. In effect it says whether the race is live for damage purposes, so I'll call it playerRacing. hires is only passed through from update and is named tick in the new signatures. AiCar.update passes its own hires and playerClicked straight into stepPhysics, so I rename them there too. That keeps the chain consistent.

I'm choosing renames over restructuring, for example turning the booleans into a throttle enum or passing the throttle int into stepPhysics. AiCar builds accel and brake as separate booleans and calls stepPhysics directly, and I don't want to change the call contract here. Renaming keeps every caller's argument order and types the same.

The local localinputright can go. The method reassigns inputLeft (to become accelerate) but never reassigns inputRight, so reading brake directly is the same as reading the copy. I need to check that no branch writes to brake before the speed decrement; none does. Likewise, the four ints a0, a1, b0 and b1 in the player-overlap check are set to 0 and then immediately assigned the edges. I fold each into a single declaration. segIndex and alpha are zeroed right before being loaded from path.sampleTags and path.sampleAlphas, so those dead stores go as well. The declarations at the top of the method stay.

There is one edge to respect. Accelerate is a parameter that gets mutated mid-method. The later speed += 5 check must still see the value after the collision branches may have cleared it. Renaming keeps that order intact. The "RED" debug print and the other collision maths stay as they are.

Since this is meant to change no behaviour, a test should pin that down. For a fixed seed and a scripted input sequence, run a race for the player and an AI car. The speed, lateral, damage, recentDamage and braking values for each tick should match before and after the cleanup. The test should cover a side collision where accelerate is cleared, a head-on, and braking at a speed of 2 or less. Other callers of update or stepPhysics outside these two classes probably exist only by position, so they should compile as-is, but a quick search is still worth doing.